The existing settings test never checks what happens when a user only taps the settings button on the main screen instead of long-pressing it. That tap should show a Spanish toast, "Mantén pulsado para abrir los ajustes", telling the user to hold the button to open settings. The test should confirm this hint appears, so the behaviour doesn't silently regress.

The test in SettingActivityTest starts MainActivity through MainActivityTest.start with MainActivityTest.key(4). It checks that tile 4's day_count background is es_day1, which shows the Spanish locale is active. It then taps the language options (tv_pt, tv_en) on the settings activity `s` and checks the stored "Language" preference. Nothing covers a short tap on btnSetting. Since the app probably opens settings only on a long press, the short-tap hint is the part a user would notice if it broke.

Right after the Spanish check, while `main` is known to be in Spanish, I click btnSetting. I then read the newest toast through Robolectric's ShadowToast, casting getView() to TextView to compare the exact text. Doing it here ties the expected string to the Spanish locale. Doing it after the language switches would make the expected text depend on the last language chosen. The only other changes this needs are imports for TextView and ShadowToast. I still need to check that the app builds the toast with a view that is a TextView, because otherwise getView() won't cast cleanly.